The utility classes contain many duplicate alias methods that only forward to another method. In ReflectUtil these are findMethod, which forwards to getMethod, and fromJson, which forwards to JsonParser.parseObject. Each operation should have one name, so callers stop mixing synonyms and the API is easier to read and maintain.

ReflectUtil has two pass-through methods. findMethod(className, name, parameterTypes) does nothing but call getMethod with the same arguments, and fromJson(json, type) just returns JsonParser.parseObject(json, type). The fromJson wrapper is also the only reason the class imports json.JsonParser, which ties a reflection helper to JSON parsing. The same pattern runs across the codebase: single-letter names on NFBundle, N and toJsonString on JsonObject, getLong on LocalConfig, and several analytics aliases such as log. I am removing the aliases rather than marking them deprecated, because nothing external should rely on these names and keeping both forms only invites more drift.

Removing the aliases means every caller has to move to the canonical name. ActivityAdManager's share-path lookup changes to getMethod, and its analytics call changes from log to dispatch. AnalyticsConfigManager calls JsonParser.parseObject directly and imports json.JsonParser instead of util.ReflectUtil. ApplovinMaxAdapter changes N to getString. Behaviour stays identical because each alias forwarded its arguments unchanged. The main check is that the project compiles with no remaining references, including any in code reached by reflection.